The sharding updater writes the dbserver XML file using whatever the platform's default charset is. The bytes on disk can then disagree with the encoding the XML claims, so non-ASCII content comes out corrupted or unreadable on some machines. The file should always be written as UTF-8.

Right now VShardingUpdater builds a Transformer with INDENT set to "yes" and DOCTYPE_SYSTEM set to "dbserver.dtd". It wraps an XOutputStream for the path in a plain PrintWriter and hands that to a StreamResult. A PrintWriter built straight on an OutputStream encodes characters with the JVM default charset. The transformer, though, writes an XML declaration that probably names UTF-8, since no ENCODING property is set in the lines I have. On a host whose default is not UTF-8, any non-ASCII names or values come out as bytes that a parser will misread.

The fix is to put an OutputStreamWriter with StandardCharsets.UTF_8 between the PrintWriter and the stream. Passing the raw XOutputStream to StreamResult would also work, because the transformer would then encode the bytes itself. I keep the writer so the existing finally block that closes it stays valid. A test should write a sharding entry containing non-ASCII characters, read the file back as UTF-8, and check it round-trips unchanged.